The test that checks settings switches are saved prints a stray debug line and also asserts that the "ad" preference is true, although it only taps the push switch. It should check only what the tap does: push is saved off and stays off after reopening.

Right now switchesAreSaved builds SettingActivity, clicks sb_push, prints the switch state and the whole sp_setting map to stdout, then asserts that "push" reads false and that "ad" reads true, with false as the fallback. Tapping push probably never writes the "ad" key. So that second assertion passes only if something else has already stored it, and that makes the test depend on behaviour it does not exercise. The debug print was there to look into this and only adds noise to the output.

I could make the "ad" check hold by also toggling the ad switch, or by giving it a true fallback. But either one would be testing something other than persistence of the switch that was actually clicked. I'll drop the "ad" assertion and the print. I'll keep the check that "push" is false in sp_setting, and the check that a freshly set up SettingActivity shows sb_push unchecked. Those two pin down that the toggle is both written and read back.